The e-mail sign-in screen has three problems. It sends a sign-in request when only one of e-mail or password is filled in, although its warning asks for both. It crashes when Android brings the app straight back onto this screen and no engine exists yet. And when the server rejects the data, the server's own error text is always hidden behind a generic "out of date" message. The screen should refuse incomplete input, show a dialog instead of crashing, and pass on the server's explanation when there is one.

In msbAccountEmail the submit handler only shows the "Please specify your e-mail and password!" dialog when both checks fail: an e-mail under 2 characters and an empty password, joined with &&. A real e-mail with a blank password, or a blank e-mail with a password, goes straight to msbStatus.mEngine.initWithEmail. Changing the join to || makes it match the message: either short field stops the request, and only both filled lets it through. The bounds stay as they are, under 2 for the e-mail and under 1 for the password.

The handler calls msbStatus.mEngine without checking it. When Android restores the activity directly, that static is probably never set, so the call throws a NullPointerException. I could try to build an engine here, but that setup probably belongs elsewhere. A dialog asking the user to check the connection and restart is simpler and sends nothing. msbAccountCode calls initWithAccountID in the same unguarded way, so it needs the same check. While I'm there, its hard-coded "Connection Error" title should go through printLangStr.

In the msbInvalidData branch, mes is read from getErrorMessage() and then overwritten on the very next line, so the server's text is never shown. I'll keep the generic upgrade text only as a fallback for when getErrorMessage() returns null.

Tests should pin down two things. With mEngine null, both sign-in screens answer with an "Info" dialog and the server gets no request. Submitting with only one field filled shows the warning dialog.